When the PM online tower report is reloaded while an earlier load is still building rows, the list ends up with stale or doubled cards. The earlier load keeps running, reads the freshly loaded data and keeps appending its cards next to the new ones. Only the most recent load should fill the list; a load that has been replaced should stop and add nothing more. The other report screens need the same behaviour.

Today PrepareAndExecute starts a fresh PMExecReportAsyncAct each time and keeps no reference to it. doInBackground loops over ptblProgressActivityRegisterArrayList, a field that the next PrepareAndExecute replaces, so an older task that is still running continues over the new list. It publishes every row it builds, and onProgressUpdate calls AddSingleRow without any condition. Two overlapping loads therefore interleave cards in one list.

I'll keep the current task in a volatile field, assigned just before execute. It is volatile because doInBackground reads it on a worker thread. The loop checks whether this is still that task at the top of each pass and breaks if not, so a replaced task stops at its next pass instead of continuing over the new list. onProgressUpdate makes the same check before calling AddSingleRow, because a row the old task published just before it was replaced can still reach the UI thread afterwards. I'm choosing this over AsyncTask.cancel. Relying on cancellation would still need isCancelled checks in the loop, and cancel(true) could interrupt work in the middle of a lookup. An identity check covers both the loop and the UI callback, and nothing has to remember to cancel. The same field and checks go into the other report activities with their own task classes. A test should start a load, start a second one before the first finishes, and confirm the list holds only the second load's cards, each once. Whether a stale task's onPostExecute still hides the loading panel early needs a separate look.